The cell markers decide whether to draw from the old shader-support toggle. The rest of the renderer now keys off the scene's reported GL version. The markers should draw their transparent quads exactly when the scene runs on OpenGL ES 2, so their behaviour stays consistent with the rest of rendering.

Right now CellMarkers gates its drawing on ShaderSupport.isEnabled(). When that returns true, it sets a source-alpha / one-minus-source-alpha blend function and draws the marks. Otherwise it only changes the shader id and draws nothing. The class already uses the newer shader2.ShaderType and emits raw GLES20 calls, so the real precondition is an ES 2.0 context, not a separate shader flag. That flag can drift from what the scene actually created. Asking Scene.getGlVersion() == 2 ties the decision to the context that exists.

I'm replacing the import of ShaderSupport with scene2.Scene and leaving the blend setup and the empty-renderPositions check alone. Other renderables probably still reference ShaderSupport and need the same switch, which I should look at. A test should confirm the markers draw with version 2 and stay undrawn for any other version. It should also confirm that nothing happens when renderPositions is empty.